The derivatives screens for a forward rate agreement and a listed option have nothing in the test class that checks them end to end. A regression there could go unnoticed: a bad rate might get saved, a submission might fail, or the agreement or option might never show up in its list. I want tests that go from the menu to the list. A forward rate agreement whose rate is not a number must be refused and must not be listed. A valid agreement, and a valid listed option, must be saved and appear with the values that were typed.

The test class already covers several derivatives paths, for example swap legs coming back from the derivatives system. It does this with helpers that log in, follow a menu link by its key, read a form's fieldset into a map, fill fields, and post the record to a screen with an action. The forward rate agreement screen and the listed option screen have no such coverage, so submit and list on those two products are not exercised.

For the forward rate agreement, I open the page behind the MENU_FR_CREATE link and read the fr_tnx_record fieldset. I fill the bank, customer reference, trade date, buy/sell, notional currency and amount, start and end dates, index and portfolio. The interest rate gets a value that is not a number, "4.2S". Posting SUBMIT to ForwardRateAgreementScreen should return "The transaction could not be saved.", and the MENU_FR_LIST page should not contain the customer reference. Then I correct the rate to 4.25 and submit again. This time I expect the message.ko text. I'm following how I read the neighbouring tests: the record is saved and waits for another authorisation, which is probably why message.ko is the expected text rather than a success message. That is worth a look against the existing tests before relying on it.

Reusing the same map for both posts matters. After the refused attempt, the ref_id in the map is what identifies the row in the list. I match the list with a non-greedy pattern from that ref_id to the first closing row tag. That pins the checks to one row, so matches from other rows don't count. Within that row I check the customer reference, the notional formatted as 2,000,000.00, and LIBOR. The formatted amount also confirms the list applies grouping and two decimals.

The listed option test follows the same shape with MENU_LO_CREATE, lo_tnx_record and ListedOptionScreen. It fills call/put, contract EDF, expiry and delivery as plain digit strings, strike, quantity, price and premium. It expects message.ko and then a row in the MENU_LO_LIST page holding the reference, EDF and the expiry 20270913. I don't add a refused case here. The rate validation is the interesting rule on the agreement, and one negative path is enough to show that refusal leaves nothing in the list.

I use customer references distinct from the ones I expect elsewhere, FRA-2027-02 and LO-2027-02. Shared data can then not make the not-listed assertion or the row match pass by accident. Both tests sit next to the other derivatives tests, and nothing outside this test class needs to change.